Screen-size lookups are spread across several differently named helpers: a `ScreenMetrics` class under different packages, with differing method names (`getScreenWidth`, `getWidth`, `width`). AR fragments, renderers and ad loading should all take screen width and height from one shared utility. That keeps the code consistent and easier to maintain.

In `ArCoreFragment.takeScreenshot` I size the capture bitmap from `ScreenMetrics.getScreenWidth()` and `ScreenMetrics.getScreenHeight()`, minus `dp_200`, and PixelCopy scales the surface into that bitmap. Other classes import a `ScreenMetrics` from packages such as `screen`, `screenutil`, `display` and `app.util`, and they call it as `getScreenWidth`, `getWidth` or `width`. This scatter is the problem. I'll point every call site at `com.blankj.utilcode.util.ScreenUtils`, which the project already uses for `LogUtils`, instead of picking one of the local helpers to keep.

Here only the import and the two calls change. The `dp_200` subtraction, the bitmap config and the API 24 guard stay as they are. The renderers, `BaseMyArFragment`, `Marker` and `GMDrawADManager` need the same switch. In Kotlin I can alias the import to keep the name. Whether `ScreenUtils` reports the same pixel size as each old helper, for example around status or navigation bars, still needs a look. A test should check that the bitmap dimensions equal the screen width and the height minus `dp_200`.